The local-run aggregation functions return wrong results in three cases. Sample variance and sample standard deviation over a single row should be 0, not a division-by-zero result. The string-concatenating aggregate puts a literal "null" in front of its first value. One covariance aggregate divides by n − 1 where it should divide by n. Local runs should give the expected values.

The sample variance buffer computes sumSqr/(count−1) − sum²/count/(count−1). With count equal to 1 both terms divide by zero, and the existing comment even says so, so one row gives a meaningless value instead of 0. I'll return 0.0 when count == 1, right after the count < 1 null check, rather than guarding the formula itself. The var < 0 clamp stays for rounding noise. Sample stddev probably goes through the same path, so I expect both to come out as 0.0. The test should select stddev_samp and var_samp over a filter that keeps exactly one row and expect "0.0" for both.

In the concatenation aggregate, the first value is detected by HA_INTERNAL0 being null. At that point HA_INTERNAL1 is still null, and += with a null String yields "null" + str. Assigning str directly fixes this, and later values keep getting separator + str. The covariance finish step divides covar by (count − 1). For this aggregate the divisor should be count, probably because it is the population variant. The count == 0 null return still guards the division.